The booking preview screen's total-price view is bound to a field misspelled "totolFee". The field and every place that uses it should be spelled "totalFee", matching the `total_fee` view id, so the code reads correctly and searches for it work.

Right now `BookingPreviewActivity` declares a `@BindView(R.id.total_fee)` TextView named `totolFee`. It sets that view's text to the formatted total in its preview-update method. The view-binding class assigns `target.totolFee` when binding, and the failure message names "field 'totolFee'". It sets the field back to null in `unbind`. The typo does nothing at runtime, but it makes the field hard to find and out of step with the layout id.

A rename is the whole fix. I rename the field in the activity and its `setText` call. I also change the binding class so both the assignment and the null in `unbind` point to `totalFee`. The error string has to say `totalFee` too, because it reports the field name when the required view is missing. If the binding class is out of sync, it won't compile. So the real check is a build plus a grep for any other `totolFee` use, which still needs a look across the project. A test would only need to confirm that the total shows up and that `unbind` clears it.